When a live stream reports a song title, the player puts that title into the current item's url, so the item loses its real address. A screen that reloads its list afterwards cannot match the playing item to a list row by url. The reported song should name the item while its url stays the stream address. The now-playing text should still read "Station - Song".

Today StreamRetryCallback, like PlaybackCallback, compares each reported title (str, or str2 when str is null, empty or "unspecified") against currentItem.getUrl(). When they differ, it rebuilds the item with builder.url set to that title. getNowPlayingText then treats the url as the song and joins it to currentItem's title. This overloads the url field. Anything that uses getCurrentItem().getUrl() to find the playing entry in a fresh list gets a song name instead of an address. I want the song to go into the title field and the url to be left alone. The station name already lives in streamSource, the item as the playlist has it, so it does not need to stay in currentItem's title.

In this callback, both the retry branch and the real-title branch need to compare against getTitle() and set builder.title, with matching comments. The retry count and the 60 s delay cap don't change. AudioService has to follow along. getNowPlayingText should return the title alone when streamSource is null or the titles match, and otherwise streamSource.getTitle() + " - " + title. The "unable to play" error should name streamSource's title. Tests that read the station name from getCurrentItem().getTitle() should switch to streamSource. A test should confirm that after a song update the current item's url still equals the playlist row's url, and that the text reads "Own Radio - Second Song".